The drawer adapter HouseKeepingDrawerListing keeps its labels in a field and constructor parameter called "munuption". The name looks like a misspelling and does not say what the list holds, so the adapter is harder to read and search. The field and parameter should carry a clear, correctly spelled name, with the class doc comment matching, and behaviour left unchanged.

Today HouseKeepingDrawerListing stores the caller's list of strings in a package-visible field named munuption. The constructor assigns the passed list straight to it, getCount returns its size, and getView puts the entry at the current position into viewholder.item, set in the normal typeface. The class Javadoc also names munuption. This is purely a readability problem: the list holds the drawer's menu labels, and the name hides that. The sibling adapters AdultRecyclerview and ChildRecyclerview are getting the same treatment, with listsize becoming adults and children, and listoffset becoming adults.

I'll rename the field, the constructor parameter and every use to menuOptions, and fix the Javadoc to match. I'm keeping the reference assignment as it is, not copying the list, because the comment says the caller's changes should show after notifyDataSetChanged. The field is package-visible, so I still need to search the package for any outside reads of munuption and update them. The constructor's signature keeps the same types, so callers are unaffected. A test should check that getCount equals the list's size, that rows show the entries in order, and that adding to the caller's list and notifying updates the count.